The tree-scrolling logic in the plant-tree game relies on helpers whose names say nothing about what they do. The visible-edge threshold is a bare `jc.r0_2.n()`. The segment ranges are read from `TreeRow` under inconsistent names, one of them `SECOND_HALF_RANGE_PLACEHOLDER`. The playback helper is imported from an unclear `anim` package. Anyone changing when trees get cleaned up or start playing has to chase down what these mean. The call sites should refer to the project's descriptive screen-size helper, segment-range constants and UI playback helper, with no change in behaviour.

The updater works from two values. It reads `scrollX` from `tree_root` and the `marginStart` of `trees[nextTreeIndex]`. While that margin is greater than `jc.r0_2.n()` plus the scroll, it walks the earlier trees and drops the ones that have moved out on the left. Once the margin is at or below that sum, it picks a segment from `maxFrame`: 49 plays the second-half range and then the flower segment, 99 plays the first half and then watering, and any other value plays nothing. In every case it then sets `currentTree` and advances. The logic is fine. The problem is that `n()`, the `TreeRow` range constants and `anim.playOnceThen` give a reader no clue what they are.

My plan is to point the threshold at `coroutine.DimenUtils.screenWidth()` in both comparisons and to rewrite the comment so it names the same helper. The ranges come from `FlowerContainer.SECOND_HALF_RANGE` and `FIRST_HALF_RANGE`, and `playOnceThen` is imported from `app.ui`. The sibling files already call `jc.r0_2` fully qualified, so I keep the new references fully qualified too. That keeps each edit a one-for-one substitution and avoids mixing in import changes. I expect the new constants to hold the same frame pairs as the old ones, but I still need to check that. The same substitution runs through `moveToEnd`, the attention and watering-car offset lambdas, the lanriria dp suppliers and `JigsawViewModel`, so they all have to move together.

No condition changes. The `>` and `<=` comparisons stay exactly as they are, and so does the rule that `nextTreeIndex` must stay below `trees.size`, since it is read unchecked at the top. A test should pin that a tree starts playing once its margin reaches screen width plus scroll. It should also check that 49 leads to the flower segment, 99 to watering, and any other value only advances the index.